The particle resource manager has two problems. First, init does not reset the list of names that came from assets and the cache. Only release clears it. If init runs again without a release in between, stale names stay in the list, and convertParticles can wrongly skip entries the server sends. Second, loading particles from assets opens streams for the two thumbnails and the GIF thumbnail and never closes them. This leaks handles every time init runs. Re-initialising should start from a clean slate, and asset loading should not leak streams.

Right now init clears isInitializing, particleInfos and displayNames, but it leaves knownNames alone. The field's comment even says so: only release clears it. knownNames collects the names of entries loaded from assets and the cache, and convertParticles uses it to skip server entries with those names. If init runs a second time without release, the list keeps names from the earlier run. A particle that is no longer in assets or the cache can still block its server counterpart. The list also just keeps growing, since the same names get added again. The fix is to clear knownNames next to the other two lists at the start of init and to update the comment to say that both release and init clear it. I could instead rely on callers always calling release first, but init already resets the sibling lists, so resetting this one too is the consistent choice.

The asset-loading block calls context.getAssets().open() three times. Two of those streams go straight into BitmapFactory.decodeStream, one for the less-normal thumbnail and one for the less-selected thumbnail. The third goes into BZFileUtils.fileCopy to write the temp GIF. None of them is closed by this code. I'll put each open in its own try-with-resources so each stream closes once it has been used, even if decoding throws. That needs an import of java.io.InputStream. Keeping three separate blocks preserves the current order. The bitmap setters still run inside the blocks, so behaviour stays the same when nothing fails. I should check whether BZFileUtils.fileCopy already closes its input. If it does, closing the stream a second time should be harmless for asset streams, but I haven't confirmed that fileCopy closes it.

An exception thrown by open or decodeStream still propagates to whatever handler surrounds this block, the same as before. The difference is that the stream now gets closed first. The GIF copy has to finish before parseVideo4Gif reads filePath. The try block ends before that call, so the order is preserved.

A test should call init twice without release and check that server particles whose names were only present in the first run are no longer skipped. It should also check that knownNames holds no duplicate entries after the second init. For the streams, a test using a mocked AssetManager could verify that close is called on all three streams.